The app sends its backend requests over plain HTTP. That includes token-bearing calls, uploads and image URLs. Everything should go to the servers over HTTPS instead. The FeedJobsTest backend test, which builds its own requests and steers them through a local proxy, needs to keep matching the app's traffic.

Across the app, calls to the server hosts are hardcoded with an http scheme. These include OkGo posts, image hosts prepended to relative paths, and web page URLs. The plan is to switch each of them to https. In FeedJobsTest, a helper builds a form POST with OkHttp's Request.Builder against the app server, adds the token header when SpUtils holds one, and prefixes the path with an http base. Another helper picks a port, apparently one that is closed, and sets the http.proxyPort system property before it evicts OkGo's connection pool. If the base moves to https but the proxy property does not, the closed-port proxy setup would probably stop affecting HTTPS requests, so the test would no longer exercise what it means to.

I'm changing the test's base URL to https and switching the property it sets to https.proxyPort. The eviction of pooled connections stays as it is. I should still check whether anything else in the test, or BackendTestBase, sets or clears http.proxyHost or http.proxyPort, since those would need the https equivalents too. The test should pin down that requests go to the https host, and that the proxy override actually reaches those HTTPS requests.